The request builder for the content server is written against classes with unclear names (s_2, x_2, e_2) instead of the real OkHttp multipart types and the app's preference store. So it does not fit the rest of the networking code, which now uses OkHttp and Retrofit directly, and it is hard to read. The native token function also depends on someone else loading its library first. The form body should be a plain OkHttp request body carrying token, t and unique_token. The JSON-array helper should be called buildWhere, the name callers probably expect.

Right now buildParams creates an s_2.a_2 builder and adds token (from the native show()), t (current time in milliseconds as a string) and unique_token (read through e_2.a with key android_device_token, default empty). build() calls d(s_2.f) and then c() to get an x_2. Going by how they are used, these behave like a multipart builder, a form type constant, a build call and a preference lookup. But the names say nothing, and the service interface takes okhttp3.RequestBody, so the types do not line up. The comment on show() also leaves loading the library to whoever happens to call it.

I'll map each call to its plain counterpart: MultipartBody.Builder with addFormDataPart, setType(MultipartBody.FORM), build() returning RequestBody, and Hawk.get for the device token with the same empty default. The FORM type matters because MultipartBody.Builder defaults to mixed. I'll load the apptoken library in the object's init block so the first touch of RequestBuilder makes show() usable. Because of that, any use of the object, even buildWhere, will fail fast if the library cannot be loaded. Hawk must also be initialised before buildParams runs; that still needs a look.

Renaming toJsonArray to buildWhere means every caller of the old name needs updating; ApiRepository and others probably need a check. A test should pin down that build() returns a multipart/form-data body with token, t and unique_token in that order. It should also check that unique_token is empty when nothing is stored, and that buildWhere keeps the input order.